The preferences helper and the classes that use it expose one-letter accessor names, so calls like reading the FTP path or port say nothing about what they do. They need descriptive names so the FTP view and the other call sites read clearly and are easier to maintain.

Today FTPView reads the shared root path with Prefs.o().k(...) and the port with Prefs.o().c(...). These calls fall back to the external storage directory and to 2121. The behaviour is fine, but nobody can tell from the call that k returns a string and c returns an int. I am renaming the singleton accessor to get, and the typed readers and writers to getString, getInt, putString and putInt, following SharedPreferences. The alternative is to leave the names alone and add comments at each call site, but that spreads the explanation around and does not fix the API itself.

This is a rename only. Keys and defaults have to stay exactly as they are, so the FTP path, the port and the stored home items keep working. Every caller has to move in step: WindowExploreView, MoreMenuListener, HomeItems, and probably other places still to be checked. A build check will confirm nothing is left behind. A test should pin down that the path and port defaults are unchanged.